The baby list and baby selection code no longer builds, so the baby switcher cannot be used. It should compile again and keep working as before: the list shows the babies with the current one selected, and tapping the selected baby again re-runs the search for that baby.

In the composable lambda inside BabyListContent, two bare expressions, H3_2.a and U.w_2.a, are read and then discarded. Nothing uses them. The call to u5_2.a then passes a plain 0 in a slot that is probably a Float, given the 0.0f beside it. Kotlin does not widen an Int literal to Float, so that argument is the likely compile error. I will pass 0f there and leave every other argument as it is: the container colour from M0_2.d(37, composer), the nested kind-0 BabyListContent, and the flags 12607488 and 107.

I will also delete the two discarded reads and the H3_2 import that only they use. The one risk is that reading them runs a class initializer, so I still need to confirm that nothing depends on that. Two more problems sit alongside this one. BabySelectAction compares the tapped item against OperationState when it should use HomeIcon.instance, and it calls getCurrentBabyId without importing it. A test should check that the module compiles, that the list renders with its items and selection, and that reselecting the current entry sets hasPendingSearch and schedules a search for the current baby id.